On devices with a fractional screen density, multi-line snackbars come out a different height than intended. The adjustment is meant to use 30dp but ends up shorter. For example, at density 2.75 it gives 60px instead of about 82px. Snackbars should get the correct 30dp height at every density.

In snackbarAdjustHeight, when the snackbar text has more than one line, I compute heightLp as a 30dp pixel value. Right now the code truncates displayMetrics.density to an Int before multiplying by 30. Any fractional density gets floored first. Density 2.75 becomes 2, giving 60px where 30dp should be about 82px, and 1.5 becomes 1. The existing comment even describes that truncation as if it were intended. It is the bug.

The fix is to multiply the float density by 30 and only then convert to Int. That keeps the fraction and truncates just the final pixel count. I could round instead, but toInt on the product matches the old rounding style and the 82px the comment will now state. I also rewrite the comment to describe the new result. Integer densities such as 2.0 or 3.0 give the same value as before. A test should check heightLp at density 2.75 is 82 and at 2.0 is 60.